The sync status card on the account/settings screen no longer builds. Several classes it depends on were moved to new packages or renamed, including the click and login callback handlers, the calendar and locale helpers, and the base card's setup hook. The card still points at the old names. I want it updated so the project compiles and the card behaves as before: tapping it while signed in starts a sync, the sign-in area responds, and tapping while signed out opens the login options dialog.

SyncStatusView still imports JobListener from app.actions, CalendarUtils from helpers and LocaleConfig from localization, and overrides setupViews from BaseCardView. When signed in it wires SyncRowClickListener (type 0) on the card and SyncViewClickListener (type 0) on signInContainer. When signed out it passes a SyncLoginListener to LoginOptionsDialog. Those types and packages have moved, and the base hook is probably now setupView, so the file fails to resolve. The handlers that now do this work are ClickHandler2 and CallbackDispatcher. Both cast their target to SyncStatusView and read mActivity. CallbackDispatcher also refers to SyncStatusView.LoginCallback, so the view needs to keep that nested callback under that name, which still needs a look.

I'm keeping the fix to pointing at the current names rather than reworking the listeners. For JobListener I'll import app.debug.actions.DebugClickListener under the alias JobListener. That way the existing uses inside this file stay unchanged and I don't risk typos across the body. The calendar and locale helpers move to app.util.CalendarUtils and app.locale.LocaleConfig, which matches the LocaleConfig import the weight record screen now uses. I'll rename the override to setupView. If I left it alone, the RTL-aware inflation would stop running or fail to compile.

The click type arguments (0) and the order of setup calls stay the same. The mActivity constructor field is already public, and the handlers now depend on it, so I must not rename or hide it. A test should check that tapping the card while logged in reaches the sync path through ClickHandler2 with mActivity. It should also check that the logged-out click shows LoginOptionsDialog wired to CallbackDispatcher, and that the view inflates correctly in both LTR and RTL.